Several content providers build their UriMatcher with a bare -1 and lean on comments to explain that this means "no match". Readers have to know or trust that value. Please replace such magic numbers with the named framework constants, so the intent is readable without the comments.

In LibraryDaoProxyContentProvider, URI_MATCHER is constructed with -1. The comment above it explains that -1 is UriMatcher.NO_MATCH, so unregistered paths fall through to the default branch, which throws. The behaviour is correct. The problem is that the meaning depends on a comment restating the constant. I'll pass UriMatcher.NO_MATCH directly and trim the comment to what still matters: unregistered paths reach the throwing default branch. Because the constant has the same value, the matching and the throw are unchanged.

The same pattern appears in DictionaryHistoryProvider, LastReadingPointProvider (both matchers) and LocalReaderProvider, so I'll update them together. LocalReaderProvider also passes a raw 1 to SQLiteDatabase.openDatabase, which should become OPEN_READONLY. Other files probably repeat these patterns and still need a look. There is no behaviour to test. At most, an existing test that an unknown URI still throws confirms nothing moved.